BaseUIActivity has local variables and a parameter whose names say nothing or are misspelled. In getStatusBarHeight they are c, x and sbar. In applyImmersiveStatusBar there is v, and the View argument is spelled placholder. Anyone reading the status-bar code has to work out what each one holds, and the typo spreads to any subclass or IDE hint that shows the parameter name. These should be descriptive, correctly spelled names. Behaviour must not change at all: the same reflection lookup, the same SDK checks and the same placeholder handling. This is part of a wider naming cleanup across the project.

getStatusBarHeight works by reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and parses its value as an int. It then asks getResources() for the pixel size of that resource id. Any exception is printed, and the method returns whatever the result variable holds, which starts at 0. The working names c, x and sbar hide that c is the dimen class, x is a resource id and sbar is the height in pixels. I plan to rename them dimenClass, resId and statusBarHeight. obj and field are clear enough and keep their names.

In applyImmersiveStatusBar, v holds Build.VERSION.SDK_INT. It is compared against O and O_MR1 to decide whether setLightStatusBarFlag(getWindow(), false) runs and sets flag. sdkInt says this outright. The View argument is spelled placholder. It is the strip that fills the area under the transparent status bar. Depending on needImmersiveStatusBarPlaceholder(), it is either made visible, coloured with getImmersivePlaceholderColor() and resized to getStatusBarHeight(), or set to GONE. I plan to rename it placeholder and update every use in that block: the null check, setVisibility, setBackgroundColor, getLayoutParams and setLayoutParams.

I am only renaming. I could tidy more, for example declare the locals where they are assigned, drop the obj instance since the field is static, or fetch the id with getIdentifier instead of reflection. Each of those would be a change in behaviour or risk for this cleanup, and the comment at the top of the method documents the reflection approach and its return-0 fallback as intended. So the control flow and the catch of Exception stay exactly as they are. I keep the exception variable e1, since it is scoped to the catch.

Renaming a parameter does not affect callers in Java, because arguments are positional. Subclasses that override applyImmersiveStatusBar keep their own parameter names. I should still check whether any Javadoc or @param tag refers to placholder, and whether a subclass calls super with a variable copied from that name. The other classes in this sweep, such as the JS bridge handlers, CommonUtils and StringUtils, are handled separately. They are independent of this file.

No new test is needed to pin a rename. The existing behaviour is what should be confirmed. getStatusBarHeight should still return a positive height on a device and 0 when the reflection fails. applyImmersiveStatusBar should still show and size the placeholder, or hide it, according to needImmersiveStatusBarPlaceholder(). On SDK O and O_MR1 it should still clear the light status bar flag. A clean compile plus a quick look at an immersive screen on a supported device is enough.